Discover result rows still take the old image-request type and resolve the photo URL through its `source.resolve()` path. The rest of the image code now describes place photos as thumbnails that expose their URL directly. The discover list should accept those thumbnails, so it stays consistent with the other image consumers, and it should keep showing the default icon when a place has no photo.

`DiscoverResultItem.bindResult` takes an `ImageSource imageRequest`. When it is non-null it loads `imageRequest.source.resolve()` as a bitmap, otherwise it loads `imageDefResId`, with the same resource as the placeholder and the placeholder and rounded-corner transforms applied. Callers now hold `Thumbnail` values for place photos instead of `ImageSource`, and a thumbnail exposes its URL through `image.getUrl()`. So the parameter type and the URL expression both have to follow.

I keep the change narrow. I swap the import and the parameter type, and I load `imageRequest.image.getUrl()`. The null branch, the placeholder, the transforms and `loader.defaultOptions()` stay exactly as they are. I could wrap the thumbnail back into the old type at each call site, but that would keep a parallel type alive only for this one view. Every caller of `bindResult` probably has to pass a `Thumbnail` now, so I need to check those call sites. If `getUrl()` can return null, Glide may treat it as a failed load and fall back to the placeholder, so I should look at how a null URL is handled. A test should bind with a thumbnail and confirm its URL is requested, and bind with null and confirm the default resource is loaded.